The alert-mute logic in the cameras screen currently goes through two loose top-level helpers, one that checks whether alerts are muted and one that toggles the mute. That logic should sit in a single dedicated owner that both answers "are alerts muted?" and starts the mute/unmute flow. The mute state should also come from the user object the rest of the mute handling expects. Callers in the bulk-action menu and the do-not-disturb banner must keep working. The toolbar menu hookup should also follow the current menu-provider API.

Today CamerasFragment imports the top-level functions isAlertMuted and toggleAlertMute from the ui package. It calls isAlertMuted with userRepository.userOrNull to choose the "enable alerts" or "disable alerts" label in the bulk-action list. Picking item 2 calls toggleAlertMute with the inverted state, the context and the repository. The DND header button always calls toggleAlertMute with false, which unmutes. The toolbar registers the fragment as its menu owner via setupWith(this, viewLifecycleOwner).

The mute helpers are moving into one AlertMuteController object in the same package. The check becomes AlertMuteController.isAlertMuted, and the toggle becomes createAndShow. The new name probably says the action builds and shows something, likely a confirmation or progress dialog, instead of flipping a flag silently. I'll update the import and all three call sites rather than keep the old top-level functions as aliases, so there is only one entry point. The check now reads userRepository.api5User instead of userOrNull. I still need to confirm that api5User is nullable, or that the controller handles a missing user the same way as before, so the label logic doesn't crash or flip its meaning. I'm swapping setupWith for addMenuProvider with the same arguments, so the menu stays tied to the view lifecycle.

Other callers of the old helpers elsewhere in the project need the same migration. A test should pin three things: the bulk-action label follows the controller's mute state, item 2 passes the negated state, and the DND button always passes false.